In StringUtil, several method signatures and local declarations spell out fully qualified type names such as java.util.List, java.lang.String, java.lang.StringBuilder and org.apache.commons.lang3.StringUtils. Elsewhere the file uses the short names. The mixed style makes these methods noisier to read and review than the rest of the class. I want splitList, convertHump, listToStr2, both nullOf overloads and toInts to use the short type names like the rest of the file. No behaviour or public signature should change.

The affected methods are splitList, convertHump, listToStr2, the two private nullOf overloads and toInts. They write types out in full, while surrounding code in the same file already uses short names like String, ArrayList, StringBuilder and ArrayUtils. The fully qualified forms only add clutter. I want every method to use the short names the rest of the file uses. These methods already compile with the qualified names, so dropping the package prefixes changes nothing at the bytecode or API level, as long as each short name resolves to the same type.

That resolution is the one real risk. java.lang.String and java.lang.StringBuilder are implicit, so those are fine unless the file declares a nested class with the same name, which I should check. List needs an import of java.util.List. The file probably already has one, since ArrayList is used unqualified next to java.util.List. If it is missing, I have to add it, and I must make sure no other List, such as java.awt.List, is imported. StringUtils needs org.apache.commons.lang3.StringUtils imported. I also need to confirm that a different StringUtils, for example Spring's, is not imported, and that this class has no nested StringUtils. If another one is imported, I must keep the qualified name or swap the import, because the Apache isEmpty semantics on null and "" should stay the same. I am not changing the nullOf overloads' logic, including the explicit (Object) cast that picks the nullOf(Object, String) overload.

I am choosing imports over qualification everywhere because the file already leans that way. A test should just confirm the class compiles. Existing tests for splitList, convertHump, toInts and nullOf-backed callers should pass unchanged, for example convertHump("NAME_ID", "_") still yielding "nameId".